The view-binding class for the children phase message item implements an unclear interface, r.c_2, and finds its child views through r.d_2.a. That leaves it hard to read and out of step with standard AndroidX view binding. It should implement the standard ViewBinding contract and use the standard child-view lookup, so it reads and behaves like other generated bindings. Which views are required must not change.

Right now ChildrenPhaseConMessageBinding declares that it implements r.c_2. Its bind logic looks up itemChildrenPhaseConImage, itemChildrenPhaseConLayout and itemChildrenPhaseConText with r.d_2.a(rootView, id). Each result is cast, and on null the code breaks out of the missingId block. The names give no hint of what these helpers mean. The class shape and the null-then-break pattern match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and both helpers probably map to those. The same move is happening across sibling bindings such as ParentSearchPlaylistItemBinding, ParentBabyListItemBinding and ItemChildrenMessageViewLayoutBinding, so this class should match them.

I'll add imports for androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap each lookup call. I'll keep the casts, the lookup order, the ids and the labeled break. The earliest missing view is still the one reported, and a view of the wrong type still fails on the cast rather than through the missing-view path. I need to check that the interface's getRoot contract is still met by the existing root accessor. I also need to confirm that the viewbinding artifact is on the module's classpath, since the build will otherwise fail. A test should inflate the layout and check that bind succeeds with all three views. It should also remove each view in turn and check that the failure names that view's id.